Converting an old-style package whose service bindings use fault serializers does not work correctly. When two bindings point at the same fault serialization, the converter should reuse a single fault serialization in the new deployment descriptor instead of creating duplicates or failing. Right now it looks up existing fault serializations in the wrong place, so reuse never happens. The comparison of serializer entries can also throw when an entry has only a serializer class or only a deserializer class. Converted packages should come out with one shared fault serialization and no crash on half-filled entries.

In ConfigConverter, the fault serializer path builds a name like "faultSerializer_" plus the exception class with dots turned into underscores. The fault deserializer path builds "faultDeserializer_" plus the fault code's namespace and local part. Both paths then look that name up in dd.getSerializations() and cast the result to FaultSerialization. Fault serializations are created through dd.addFaultSerialization, so they probably land in a separate map that dd.getFaultSerializations() returns. The lookup therefore never finds the entry, and a second binding sharing the same fault serializer gets a fresh one. If a plain serialization ever had the same name, the cast would fail. The fix is to look in getFaultSerializations() in both places, which matches where the entries are stored.

compareSerialization and compareFaultSerialization call getSerializerClass().equals(...) and getDeserializerClass().equals(...). The comment in the converter says serializer entries carry only a serializer class and deserializer entries only a deserializer class. For example, addFaultSerialization(serializationName, null, implementationClass) passes null for one of them. The new FaultSerializationImpl and SerializationImpl just hold plain fields that can be null, so these comparisons throw a NullPointerException. I switch both sides to java.util.Objects.equals. That treats two nulls as a match and a null against a value as a mismatch. I keep the fully qualified name rather than adding an import, so nothing else in the file is touched.

The test should convert a jar with two ServiceBindings that both reference the same faultSerialization, holding one serializer for an exception class. It should assert that the descriptor ends up with exactly one fault serialization. It should also check that the second endpoint's processing still resolves it with the right serialized exception class. Endpoint path, WSDL service QName and package metadata are worth asserting too.